When the wallet shows several notifications with different deeplinks, tapping an older one opens the deeplink of the most recent notification instead of its own. Each notification should open the screen it was created for, no matter how many others arrived after it.

WalletNotificationFactory builds an activity intent, puts the deeplink extras on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Extras are not part of intent matching. Every notification's intent therefore matches the same PendingIntent, and UPDATE_CURRENT overwrites the extras held by the earlier ones. That is the cause: older notifications end up carrying the newest deeplink. Dropping UPDATE_CURRENT would not help, because then the first extras would stick for everyone.

I'll use deeplink.hashCode() as the request code. Each distinct deeplink then gets its own PendingIntent, and a repeated deeplink just refreshes its existing one. Making the data URI unique would also work, but it changes how the activity reads the intent, so the request code is the smaller change. A hash collision between two deeplinks would bring back the old sharing, which is rare enough to accept. A test should post two notifications with different deeplinks and check that each PendingIntent still delivers its own extras.